Our Robolectric tests each carry their own private copies of the same small helpers: a fake camera app, the camera's answer to a capture, the barcode scanner's answer, reading and answering dialogs, typing into fields, finding a list row, choosing a field, and asking the stub office server something as another user's device would. The copies have drifted. One settles after the photo and another does not, and they match rows differently and register the camera in different ways. Writing a new test means copying them again. We want one shared, consistent set that every test can use.

Host is the abstract base every test extends. Today it starts one stub office server per run, resets it before each test, runs services the app starts and idles the main looper. Anything above that level lives in the individual test classes. PatrolTest has its own installCamera, shoot and scan. AttendanceTest registers a camera inline in its setup, pulls the capture intent through ShadowActivity and writes the JPEG by hand, and keeps its own dialogMessage and a child row finder. PurchaseTest fakes the camera another way, adding a ResolveInfo for the capture intent rather than an activity with an intent filter, and it wraps server() in a srv() helper so it can call it without handling the IOException. These copies already disagree in small ways, and each new test area would add another.

I'm moving one version of each helper into Host as a protected static method, so every subclass gets it. For the camera I take the activity-plus-IntentFilter registration, with CATEGORY_DEFAULT added, because that is the way the package manager resolves an implicit ACTION_IMAGE_CAPTURE. PurchaseTest's ResolveInfo approach goes away and its @Before calls installCamera instead. That test still needs a run to confirm it resolves the same way.

The one real choice is how shoot behaves. PatrolTest's version settles afterwards and returns nothing. AttendanceTest needs the bytes of the file it wrote, and it waits on the preview drawable itself. So the shared shoot asserts that the next started intent is ACTION_IMAGE_CAPTURE, writes a JPEG to the path in EXTRA_OUTPUT, delivers RESULT_OK, returns the File and does not settle. A caller that wants to settle does so. The image itself comes from writeJpeg: 8×8 with one coloured pixel rather than a blank frame, so it is not an all-black image. writeJpeg is also protected, open to subclasses for tests that need a photo file without a capture. scan keeps its current shape: a null code means RESULT_CANCELED with no data intent, otherwise a SCAN_RESULT and a QR_CODE format. It settles afterwards.

On the other edges, dialogMessage returns null when the latest dialog has no message view, instead of the NullPointerException AttendanceTest's version would throw. That lets a test assert that a message is absent. row matches text with contains rather than startsWith, which is looser, and it fails with an AssertionError that shows the whole list's text, so a miss is readable. chooseField relies on the dialog fragment tag "fragment-choose-field" and on the recycler and positive button ids inside that dialog. call sends a GET when the body is null, and otherwise a POST whose Content-Type is JSON if the body starts with '{' and form-encoded if not. It turns IOExceptions into AssertionErrors, as fetch does, so tests stay free of checked exceptions. The typed fetch decodes with the server's own gson so the shapes match what the server sends.

Along with Host, the three test classes lose their copies and the imports those copies needed: ImageIO, BufferedImage, MediaStore, ComponentName and the rest. Their call sites must use the shared names. AttendanceTest's child becomes row, and srv() in PurchaseTest probably shrinks or goes. Other test files that use these patterns still need a look.

No new behaviour of the app is under test here. What has to hold is that PatrolTest, AttendanceTest and PurchaseTest still pass with the shared helpers. Particular care is needed where shoot no longer settles, in PatrolTest, which may now need an explicit settle() after it. AttendanceTest's photo bytes have to match what the server later serves through fetch(url).